The chat accounts screen no longer fits the shared APIs the other list screens use. Its calls into the network manager, the record store, the log, the navigator, the login verification form and the chat component's help text all use names that the surrounding code no longer offers, so the screen does not build with the rest of the app. The email, RSS and task screens are being brought into line in the same pass. The chat screen should build again and keep its current behaviour: registering for chat traffic, syncing accounts, logging failures and handling row actions.

Right now the chat accounts screen registers itself for message type 5 through `networkManager.handlers.register` and tears down through `handlers.unregister`. It sends through `networkManager.send`, reads the pending request tag with `getTag`, wraps account syncing in `store.beginBatch` and `store.endBatch`, refreshes with `navigator.update(false, false)`, logs with `log.write`, and sets `navigator.returnScreen` before acting on a row. Its help text comes from `ChatComponent.getHelpText()`. All of these target an older shape of the shared classes, and the sibling screens for email, RSS and tasks are moving off the same names.

The cause is a cross-cutting rename of the infrastructure. The message routing object on the network manager is now `dispatcher`, with `addProcessor` and `removeProcessor`. Sending is `sendRequest`, with the same five arguments. The call that returns the stored request object for a reply id is `takePendingCallback`. The store's batch bracketing is `openStores` and `closeStores`, the logger writes with `logLine`, and the navigator field is `selectedItem`. I am matching what the other screens now call, so every screen talks to the same API and none goes through an adapter.

I could add thin forwarding methods with the old names on the shared classes and leave this file untouched. That would hide the drift instead of removing it, and the email, RSS and task screens are already switching to the new names directly. A second set of names would just come apart again, so I will update the call sites here.

A few renames touch this class's own surface. The static teardown `destroy()` becomes `shutdown()`. It still returns null when no instance exists, and otherwise it closes the chat screens, unregisters from type 5 and hands back the old instance. `sendRemove` becomes `sendAdd`, while its body, which sends action 9 with the account as both value and tag, stays as it is. The login verification entry point is now `LoginVerificationForm.showFor`, and the help text comes from the chat component's `I.getTitle()`. Every caller of `ChatAccounts.destroy` and `sendRemove` elsewhere in the project has to move with these, and I still need to find them. I also need to confirm that `getTitle()` returns what the help text used to return, and not just a short label.

The edge cases sit in the response handling. The store must still be closed on the normal path after the account loop. As before, an exception skips `closeStores` and the suspend-depth restore, and only logs. I am not changing that control flow here, but I want to make sure `openStores` is safe to pair the same way `beginBatch` was. The refresh call becomes `closeCurrentItem(false, false)` with the same flags, and I should check that it really performs the refresh the old `update` did and does not close the visible screen. The same goes for `takePendingCallback`. The name suggests it removes the entry, which is fine because each reply is handled once, but that is worth a look.

A test should pin down the following. Constructing the screen registers it with the dispatcher for type 5, and `shutdown()` removes it and returns the previous instance, or returns null when there is none. `sendRequest` passes the guid, type 5, the direction, the message and the tag through unchanged. A sync reply brackets its updates with `openStores` and `closeStores`. Selecting an account with error code 6 opens the verification form and returns early.